The saved-bios screen misbehaves when its load overlaps another. If the screen is left and resumed while rows are still being read, saved bios can be listed twice. After everything is removed, a bio saved later shows again, but the "empty" message stays on screen. Each saved bio should be listed once, and the empty view should match the list.

Today loadSavedBios clears savedModels and then has an AsyncTask fill that same list from db.getSavedBios inside doInBackground. The adapter's backing list is therefore written on a background thread, and the adapter is only notified later in onPostExecute. If the screen resumes while a load is still pending, a second load starts. Both background reads add to savedModels, so rows appear twice. The clear at the top of the method does not help, because it runs before either read lands. Separately, emptyView is only ever made visible and is never hidden again.

I'll read the rows into a local list in the background. In onPostExecute, on the main thread, I clear savedModels, copy that list in, and notify. That way the last load to finish leaves exactly its own rows. I'm not going to try to cancel the earlier task, because replacing the contents on finish is enough. I'll also set emptyView to GONE when the list is not empty.

Tests should cover two cases. First, a pause and resume while a slow read sits ahead on the serial executor: the adapter should stay empty until the main thread runs, then list the bio once. Second, saving a bio after everything was removed and resuming: the list should show it and the empty view should be hidden.